The Parcelable creator for JiaXia builds its object in a local variable named just "g", which tells a reader nothing. It should carry a descriptive name so the unparceling code reads clearly, matching the naming cleanup going on in nearby adapters and fragments.

Today createFromParcel in JiaXia's CREATOR makes a new JiaXia called g. It then reads seven strings from the Parcel into inCardId, inCardName, apr, createTime, endTime, nstatus and inCardNum, in that order, and returns g. The only problem is the one-letter name. Nearby code is getting the same treatment: throwaway names like entity2, entity3 and intent1 are being replaced with clearer ones. I'll rename g to jiaXia, which follows the class name and is the obvious choice for a method that builds exactly one object of that type.

This is a pure rename. The read order has to stay exactly as it is, because it must match whatever order writeToParcel uses, so I won't reorder or touch any field assignment. No callers change, since the variable is local. A parcel round-trip test that writes a JiaXia and reads it back with all seven fields equal would confirm nothing shifted, though the rename alone shouldn't affect behaviour.